The preload interceptor switch still routes kind 0 and the default case to old entry points, `BaseHtmlActivity.preloadIntercept` and `BaseH5Fragment.preloadIntercept`. It needs to point at the handlers every other interceptor uses, so cached preloaded pages are served the same way everywhere.

Today `ResourceInterceptorSwitch` dispatches on `kind`. Case 0 goes to `BaseHtmlActivity.preloadIntercept`, case 1 to `DiscoveryFragment.resolvePreloadResource`, and everything else to `BaseH5Fragment.preloadIntercept`. The sibling `SwitchResourceInterceptor` already falls back to `MyHtmlWebViewClientHelper.intercept` and is being moved onto `BaseH5Fragment.resolveWebResource`. `resolveWebResource`, the method that serves preloaded pages from the disk cache and otherwise continues the chain, is becoming public for outside callers. The geolocation listeners are likewise moving off `BaseHtmlActivity.HtmlWebChrome` onto `BaseH5Fragment.HtmlWebChrome`. So the two old calls here are probably on their way out and should not be the dispatch targets.

I keep the switch shape and the case-1 route, and only change the two targets. Case 0 goes to `MyHtmlWebViewClientHelper.intercept`, which needs a new import. The default goes to `resolveWebResource`, so any unknown kind lands on the fragment handler, as it does now. A test should check each kind reaches its handler, including a value outside 0 and 1 taking the default. I still need to check for other callers of the old methods.